Screens with paginated RecyclerViews use two different load-more scroll listeners, OnLoadMoreListener and LoadMoreScrollListener, for the same job. The comments fragment should use the same single listener type as the other screens, so that pagination behaves and is maintained the same way everywhere.

CommentsFragment builds its loadMoreListener as an anonymous subclass of com.solmelix.view.OnLoadMoreListener and overrides onLoadMore. VideoListFragment does the same, while DymicInfoActivity, UserFollowActivity and ReplyCommentActivity subclass LoadMoreScrollListener instead. I am settling every caller on one shared type, RecyclerOnScrollListener in com.solmelix.view. It has to expose an abstract onLoadMore, so that each anonymous subclass keeps its current body and only the import and declared type change.

Before I drop either old class, I need to check that nothing else in the project still references OnLoadMoreListener or LoadMoreScrollListener. The two old listeners probably decide "near the bottom" in slightly different ways, so I want to confirm that the unified trigger rule still suits the comments list. A test should pin down three things. Scrolling to the end calls onLoadMore. Stopping short of the end does not. A second onLoadMore is not fired while a load is still in flight.